Date/time values misbehave in several ways. Setting a date, time or datetime from an unparseable string silently keeps the old value and raises no error flag. Adding a negative fractional number of days lands on the wrong moment. Day-of-year and week numbers depend on string formatting rather than on the date itself. A literal percent sign in a format pattern also mishandles the character after it. I want bad input to leave a null value flagged as an error, and the arithmetic and week numbering to be correct.

The string setter on CSSDateTime calls setAsString and swallows any CSSException, so a bad string leaves whatever value was there before and no error state. CSSDate and CSSTime do the same, so all three need the same fix: on a parse failure, set the value to null and set the error flag. For that flag to survive, assignment from another datum must not clear it afterwards. Right now setError(false) runs after the setValue calls, which would wipe an error that setValue just raised. I'll clear the flag before the value is set instead.

In the format converter, the '%' case appends "%%" and advances the index, but it then breaks into the shared tail. That tail copies the next character raw and advances again. So whatever follows a literal percent skips normal handling, and a trailing '%' reads past the end of the pattern. A continue fixes that. getDayOfYear and getWeek currently format with "%j", "%U" or "%W" and then parse the result. I'd rather compute them directly. The day of year comes from the Calendar. The week uses the strftime rule (yday + 7 − wday) / 7, where wday is derived from m_julian + 1 mod 7 with Sunday as 0, and is shifted for Monday-first weeks. This probably needs checking against known dates around January 1.

Adding a numeric day offset uses (int) truncation for the whole part but Math.floor for the fraction. For −1.25 that gives −1 day plus 0.75 day, which is −0.25 instead of −1.25. Using floor for both parts makes them consistent. Tests should cover negative fractional offsets, a literal '%' at the end and in the middle of a pattern, week numbers for both week starts, and a bad string leaving the value null and in error for all three classes.